When I search tickets while viewing a filtered cloud list, the results ignore that list's filter and show matches from all tickets. Search started from a cloud list should only return tickets within the filter that list is currently showing, so results match what the user was looking at.

Today the fragment's search call always goes through mTicketsService.searchTickets with the search text and Tickets.page(). Nothing about the originating list's filter reaches it, so a search started from a cloud list returns unfiltered results. The activity that hosts the fragment builds it through SearchContentFragment.newInstance, so the natural path is for the activity to copy the filter from its intent into the fragment's arguments. The fragment then reads it back from getArguments() when it fetches. When a filter is present, it calls searchTickets_cloud with the filter. Otherwise it keeps the existing searchTickets call. That keeps the non-cloud path exactly as it is.

Edge cases: getArguments() may be null, and the intent extra may be absent. Both should fall back to the plain search. The paging comment still holds, because the filtered call takes the same Tickets.page(). The cloud list launching the search probably needs to put the filter on the intent, and searchTickets_cloud needs a look to confirm its signature. A test should start a search with a filter extra and check that the cloud search receives it. I'll make the test helper search static so it can be reused.